On the help-center article screen, the category title ("Orders and delivery") appears twice in the top bar. It shows once in the layout's own title view and again as the toolbar's built-in title. It should appear exactly once, so the bar looks clean and isn't confusing.

Today onTitleChanged calls setToolbarTitle(title), which fills the layout's title TextView. It then also sets getToolbar()?.title, so the Toolbar draws its own title next to that view. In setupToolbar the support action bar gets home-as-up and show-home turned on, but its title display is never turned off. That probably means the action bar title can also appear by default even without the explicit assignment. Dropping the extra assignment alone may therefore not be enough. I'll keep the custom TextView as the single place the title lives, remove the Toolbar title write, and call setDisplayShowTitleEnabled(false) in setupToolbar so the bar never draws its own title.

The other option is to keep the built-in title and hide the TextView. I'm not taking it, because the layout's title view is what the base class's setToolbarTitle already drives. The null check on supportActionBar needs to stay in place.

The help-center test should check that the title text occurs exactly once among the page's texts. It should also check that the article title, the body text, and the "Was this article helpful?" feedback are stacked top to bottom in that order.